In SongPlayer, the private flag that makes the next playUrl call reload the track from scratch has a misleading name. It is set by resume() and by every STOPPED state update. Nothing is suppressed by it, so anyone reading the code is misled. Rename the flag so its name says what it does, with no change in behaviour.

SongPlayer keeps a boolean, suppressUpdate, that is set in two places. One is resume(), when currentPosition is above 0. The other is updateState(), whenever the new state is STATE_STOPPED. In playUrl the flag is checked, cleared, and turned into reset = true, so the next load starts fresh even for a URL that is already loaded. The comments around it already say this ("forces one full reload"). The name, though, suggests some state update is being held back. That is not what happens, and the next person to touch this code could well be misled. I rename it to forceReload, which matches the comments and the real effect.

This is a pure rename. I keep the declaration, the assignment in resume(), the check-and-clear in playUrl, and the assignment in updateState(). The comment in updateState names the flag, so it needs the new name too. The flag is private and no other file references it, so nothing else changes. Behaviour must stay the same, and I want a test that pins down two things. After resume() with a position above 0, and after a STOPPED update, the next playUrl does a full reset even for the same URL. A playUrl that follows does not.